The settings screen file does not build. It calls composer methods that do not exist: skipCurrentGroup, getSkipping and applier. It also declares types that do not match what the values really are, and it uses many Compose, lifecycle and coroutine classes without importing them. Because of this, the settings screen, the sign-out dialog and the licence sheet cannot be reached in the app.

The file should compile against the real runtime and keep its current layout and behaviour. That includes skipping unchanged parts on recomposition. It also includes keeping a defaulted view model across forced restarts instead of rebuilding it.

Every composable body in this file follows one pattern. It asks composerImpl.shouldExecute whether to run. If yes, it builds rows, columns, boxes or cards through the reusable-node sequence, reading a local map from the composer along the way. If no, it calls skipCurrentGroup. SettingsScreen also has a defaults block guarded by "(changed & 1) != 0 && !composerImpl.getSkipping()". Those three composer calls, plus the declared types EmptyMarker and VerticalAlignment, are what keep the file from compiling. The many missing imports (ColumnKt, RowKt, CardKt, LazyDslKt, EffectsKt, StateFlow, CoroutineScope, Reflection and others) block it as well.

The skip branch needs the most care, because two similar calls exist and they do different things. The else branch runs inside the restart group that the function has already started. Its job is to jump past everything left in that group, and skipToGroupEnd does exactly that. The other call skips whatever group sits next at the current position, which is the wrong target here and would leave the slot table out of step. I use skipToGroupEnd in every one of these branches so they all behave alike. These include the SettingsItem body, the confirm and dismiss buttons, the footer, the top bar, both adaptive panes, both cards, the LazyRow hosts and the nav icon.

The defaults guard is about behaviour, not just naming. The comment above it says the defaults were resolved in an earlier pass, so their group can be skipped and viewModel keeps the stored instance. The question that matters there is whether the composer has invalidated defaults, which is getDefaultsInvalid. Asking whether the composer is skipping is the wrong question. On a forced restart that is not skipping, the old guard would skip the defaults group even when they really did need to be recomputed. So the guard becomes "(changed & 1) != 0 && !getDefaultsInvalid()", followed by skipToGroupEnd. The existing -113 mask on the view model's slot stays as it is.

The local-map read becomes composerImpl.n(). The name is unclear, so I still need to check that it returns the current composition-local map the node setters expect, typed the way the Applier local is declared. For ComposerEmpty.INSTANCE, the check is an identity comparison against rememberedValue, so declaring it as Object is enough and avoids naming a marker type. The vertical alignment gets the fully qualified androidx.compose.ui.Alignment.Vertical, matching what JobKey.CENTER_VERTICALLY and rowMeasurePolicy actually use. I write the full name rather than importing Alignment, probably to avoid a clash with an unqualified name elsewhere in the package. Everything else stays as it is: the modifier order (fill width, then clickable, then 16dp padding), the measure policies, the lambda keys and the $changed masks.

This file also depends on helpers that other files provide. LicenseLinkAction opens the licence, hides the sheet, and clears the flag once the sheet is hidden. SignOutConfirmAction closes the dialog and calls signOut. DialogDismissAction ignores dismissal while signing out. LazyRowItemContent and LazyRowItemLambda fill the two-pane and single-pane rows; a width of 0 falls back to 260. The Kotlin entry point SettingsScreen(onBack, viewModel) is what the nav graph calls. I need to confirm that every constructor call here matches those signatures, including the byte ids.

A test should check the following:
- The screen composes in both adaptive layouts.
- Recomposing with unchanged inputs does not re-run skippable children.
- A forced recomposition with a defaulted view model keeps the same instance.
- Confirming sign-out hides the dialog and calls signOut exactly once.
- Tapping the licence link opens it and clears the sheet flag only after the sheet finishes hiding.